The shared toolbar view holder in app.viewbinding carries the odd name ToolbarBinding2, even though nothing else claims the plain name. Every screen that binds the toolbar has to use that suffix. It should have a clean name so call sites read naturally and are less confusing to maintain.

TrackingConsentActivity binds its toolbar through ToolbarBinding2.bind on the view found by R.id.toolbar. It then sets the title from privacy_tracking_consent_title and makes btnBack finish the activity. The class itself is a small holder of title and btnBack with a static bind, and the "2" suffix adds nothing. Why it got that suffix is unclear. The fix is a plain rename to ToolbarBinding. Keeping a typealias for the old name would leave the confusing name in circulation, so I am not doing that.

The rename touches every user. That means the activities that call bind (settings, legal, hidden stores, notifications, privacy action, edit data, store signup) and the binding holders that keep a toolbar field, such as ProfileViewBinding, AddVoucherBinding and StoreSignupBinding. Behaviour here does not change: same title, same back handler. Any leftover reference to the old name probably breaks compilation, so a project-wide search for ToolbarBinding2 still needs a look. A build of the whole project is the real check.